The button dock and the header playground call the design-system components with parameter names that no longer match those components, so the build probably breaks. Worse, the dock passes each button's `disabled` flag into an `enabled` slot, so a button meant to be disabled shows as enabled and the reverse. Dock buttons should respect their disabled state, pay buttons should keep their label, theme and click action, and the playground should build again.

In `BdsButtonDock`, both the inline branch (auto width) and the stacked branch (fill width) build standard buttons with `enabled = button.disabled`. That inverts the meaning. They build `BdsPayButton` with `showLabel`, `isDark` and `onClicked`. The button components probably take `isDisabled`, `isBuyType`, `isDarkTheme` and `action` now, so these call sites are stale. I'll bind `button.disabled` to `isDisabled`, which also fixes the inversion without touching the UI model. I'll map `showLabel` to `isBuyType`, `isDark` to `isDarkTheme` and the action to `action`. I'm renaming at the call site instead of adding aliases to the components, so the component API stays single-sourced. Both branches need the same edits, or one layout keeps the bug.

The playground header call also changes: `icon` becomes `type`, `paragraph` becomes `string`, and `primaryButton` becomes `button`. In `BdsHeaderButtonUIModel`, `text`, `icon` and `onClick` become `label`, `leadingIcon` and `action`. Other callers of these components still need a look. A test should render the dock with a disabled button in each layout and assert it is not clickable. It should also check that tapping the header button flips the playground's test tag to "Button has been Clicked".